The dialog fragments in the app each name their lifecycle steps differently (setupView, setupViews, initViews, bindListeners, readArguments, onDataLoaded, showTimeRange and so on). That makes them hard to read and extend. All dialogs built on BaseDialogFragment should follow one consistent set of step names.

AccessPermissionDialog overrides setupView, setupListeners and readArguments. Other dialogs override setupViews, initViews, bindListeners, initProgressBar, onDataLoaded, showTimeRange or loadData, all for the same three jobs. I'm unifying them on a single contract where getLayoutId names the layout and then initView, initListener and initData run in that order. Only getLayoutId and initView are mandatory. The listener and data steps default to empty, so dialogs like MessageDialog can skip initData. Renaming each subclass is simpler than keeping per-dialog hooks in the base class. Here that means AccessPermissionDialog's setupView becomes initView, setupListeners becomes initListener, and readArguments becomes initData. The bodies stay as they are, including hiding the button row when publicInterface is null.

BaseDialogFragment has to call the new names in that order and probably implement the contract. I still need to check that every subclass, Java and Kotlin, is renamed, or @Override will fail to compile. Note that ReservationNoticeDialog and CalendarDialog do their argument work in initData, so it runs after initView. A test should check that order and that a dialog without initData still shows.